The trip feed code no longer compiles against the current shapes of the follow-status event provider and the shared error-logging observer. The feed must still refresh after activity syncs, reset its rate limiter on follow changes, and log errors from these background chains.

Right now `TripFeedItemProviderImpl` reads `followStatusEventProvider.followStatusEvents` as a property and passes `RxUtils.LogErrorObserver(tag, ...)` to `subscribe` with no type argument. Both calls probably break because the provider now exposes follow events through a getter-style function, and `LogErrorObserver` is probably a generic class whose type Kotlin can't infer once it's handed to `subscribe` on a `Completable`. I'll call the function form and give `LogErrorObserver` an explicit `<Any>`. That is the loosest type and fits a completable subscriber that only cares about errors. The chains themselves stay as they are: same `doOnEach` logs, same `flatMapCompletable` into `resetRateLimiter()` and `refreshAllItems()`, and the same error messages.

`TripFeedItemStateUpdater` has the same pattern in its clear, delete and unfollow-removal chains, so it needs the same two fixes. Other subscribers to these APIs probably need a look too. A test should check that a follow event still resets the rate limiter, and that an unfollow event still deletes that user's feed items.